The static launcher for editing a visitor, gotoUpdateVisitorActivity, takes its Context under the unclear name pckCtx, and the Javadoc repeats it. Callers and readers cannot easily tell what is expected. A plain, conventional parameter name is wanted so the method reads clearly, with no change in behavior.

Right now gotoUpdateVisitorActivity in InsertOrUpdateVisitorActivity takes a Context named pckCtx. It builds an Intent for the activity and fills a Bundle with the visit type, the edit-mode key, record_id and the other extras. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on that context. The name pckCtx is unclear and says nothing that a plain "context" doesn't. The Javadoc also mentions it when it explains why FLAG_ACTIVITY_NEW_TASK is needed for a non-Activity context.

I'll rename the parameter to context and update its two uses, the Intent constructor and the startActivity call. The comment gets the same wording fix so it still matches the signature. Java parameter names are not part of the call contract, so callers need no edits. The bundle contents and the flag stay exactly as they are. Nothing changes at runtime, so no new test is needed. A quick compile and opening the edit screen once are enough.